The app starts its SDKs, including voice recording and the ad SDK, as soon as the process starts, before the user has accepted the privacy agreement. App store rules require that this setup wait for consent. Setup should run only once the agreement is accepted.

Right now `onCreate` in `AppApplicationMVVM` does everything in one pass. It sets `mContext`, calls `IdealRecorder.getInstance().init(this)`, runs the rest of the SDK setup through `TTAdManagerHolder.init(this)`, and then writes `"diyici"` to `SPUtils`. None of it waits for consent. I'll leave `mContext` and the `SPUtils` write in `onCreate`, and move the SDK calls into a public `init()` that the start screens call after the agreement is accepted. An overridable method works better than a consent-flag check inside `onCreate`. The `MyApp` subclass can extend it with `AdManager`, the device ids and the `AD_LOAD` event, and the consent screen can trigger it the moment the user agrees, without restarting the process.

Every process start now depends on someone calling `init()`. That includes launches where consent was given earlier, so SplashActivity and WelcomeActivity need to check this. `TTAdManagerHolder.init` ignores repeat calls through `sInit`, but the `IdealRecorder` setup and the rest probably have no guard, so a second call needs checking. A test should confirm that `onCreate` alone leaves the recorder and ad SDK untouched, and that `init()` sets them up.